Boolean checks across the plugin's task classes are written in a roundabout way. Booleans are turned into 1 or 0 and then passed to tiny helpers that test for zero. This makes the conditions hard to read and review. The checks should read as plain boolean expressions and behave exactly as they do now.

In DrinkPrayerTask, the vial filter passed to Inventory.getFirst converts each contains() result to 1 or 0. The first goes through isZero, the second through a negated isNonZero. Unwrapped, that means: neither lowercase-name lookup matches. So the condition becomes two negated contains() calls joined by &&. With && the second contains() only runs if the first one returns false, just as it did with the helpers. That is unchanged because the helper calls were already joined by &&. The lookup strings and the lookupInts indexing stay as they are, and so do isGreater and the other helpers. I am only touching these two trivial predicates.

Once the call sites are rewritten, isZero and isNonZero have no callers left here, so I delete them. The same pattern appears in GrabDeathItemsTask, UseThrallTask, WalkToPellazaTask, SpecGearTask and AttackDelayTracker, and I apply the same cleanup there. A test should check that a vial is picked only when its lowercase name contains neither lookup string. It should also confirm that the choice is unchanged for names containing one string, both, or neither.